The handle-management code in SecretSourceImpl is harder to read than it should be. It carries redundant casts, and one comment misdescribes what happens when a call arrives after the handle is freed: it says the method returns null rather than throwing. I want the code tidied and the comment to describe the real behaviour, without changing anything at runtime.

The constructor registers the cleaner with explicit casts, `(Object)this` and `(Runnable)` around the new `UniffiCleanAction`. Since `this` is already an Object and the action is presumably a Runnable, both casts add nothing and can go. The String-returning method also casts `null` to String before returning it, which is noise. I am leaving the generic `(R)null` in the call-counter loop as it is. The comment above that loop's zero-count check says we return null instead of throwing. That only holds if `Logger.report` returns normally. I believe it throws, which would make the `return null` after it unreachable in practice. I will rewrite the comment to say the count of 0 means the handle is freed and that `Logger.report` throws, but I still need to check that `Logger.report` really throws before committing to that wording.

None of this should change behaviour. The casts are compile-time only, and the control flow around the counter checks, including the overflow check on `Long.MAX_VALUE`, stays as it is. For tests, existing coverage should pin down that calling a method after destruction surfaces `Logger.report`'s outcome rather than silently returning null. It should also confirm that the cleaner registration still frees the handle.